The mobile results model in the core library has moved on: the "om" element of the results now holds the newer device-info type instead of the old `Om` class. The realtime data manager still builds an `Om` and fills it through old Java-style setters, so the Android app no longer compiles against the updated library. I want the realtime conversion to build again on the current model and keep producing the same results: the same app version string, timestamp, network interfaces and battery temperature, and a final state of "COMPLETED".

Right now `convert` creates an `Om`, fills it with `setUtcTime`, `setAppVer` and `setAppVersion`, then other device fields, and finally calls `mobileTestResult.setMobileTestResult(mobileInfo)` and `setState("COMPLETED")` before handing the result to `test.setParsedResults`. `MobileTestResult` is a Kotlin data class whose `mobileTestResult` property, still serialized under the element name "om", is now typed `DeviceInfo?`. Handing it an `Om` no longer type-checks. That mismatch is the whole cause.

I could keep building an `Om` and copy it into the new type at the end. That would mean a second model to keep in step with the first, for no gain. I would rather build a `DeviceInfo` directly and import it in place of `Om`. Since both classes are Kotlin, I also switch the setter calls to property assignment (`utcTime`, `appVer`, `appVersion`, `mobileTestResult`, `state`). That reads better and does not depend on how the new type names its accessors.

Stricter nullability in the new types causes a few knock-on fixes. The interface list becomes `MutableList<NetInterface>` rather than a list of nullable entries. The IPv6 collector produces `MutableList<String>`, probably to match the non-null list types the new model declares for `interfaces` and `ipv6`; I still need to check those declarations. `pInfo.versionName` is seen as nullable, and the old code already called `replace` on it directly. I use `!!` so the assumption that it is non-null is stated explicitly, rather than silently changing the app version text with a fallback. The battery conversion is now called as `it.celsiusToFahrenheit()`. That probably means the helper is an extension function on the temperature type, and I need to confirm where it is defined. The `?: ""` fallback for a missing temperature is untouched.

Some behaviour has to stay the same. "1.2.3" must still become "MTA (123)" in both app version fields. The IMSI, IMEI and MDN fallback to `DeviceInfoHelper` also stays as it is. Any other caller that still builds an `Om` for `MobileTestResult` will break the same way, so I need to search the project for remaining uses.

A test should build a `MobileTestResult` through `convert`, or at least from a `DeviceInfo` filled the same way, and serialize it. It should check that the device data lands under "om", that the state is "COMPLETED" and not the default "FAILED", and that the version name "1.2.3" yields "MTA (123)". It should also check that a Celsius battery reading comes out in Fahrenheit while a missing one gives an empty string, and that empty IPv6 entries are filtered out of each interface.